SourceLoader no longer fits the APIs it depends on. The loading-state action has moved under the source action group, and the event emitter sends events through a renamed method. The loader needs to compile again and keep reporting Loading and Loaded states and events as before.

Today SourceLoader imports SetLoadingState as a top-level action in player.state. It also sends its SourceEvent.Load and SourceEvent.Loaded events through eventEmitter.dispatch. The surrounding state and event code is being reorganised: source-related actions are grouped under SourceAction, and the emitter's send method is called emit, which also keeps it distinct from store.dispatch. The old references probably no longer resolve. The fix is to import SetLoadingState from SourceAction and call emit in both onStart and the loaded path. I will not add an alias to keep the old names alive.

The ordering has to stay as it is. The comment requires the store to be updated to Loaded before the Loaded event goes out, so handlers see the Loaded state, and the same order holds for Loading in onStart. A test should check that a listener on Loaded reads LoadingState.Loaded from the store. Other callers of the old emitter method or action path probably need the same update.